The network callback hooks carry unexplained numeric suffixes: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. They make callers harder to read and write. Give them plain names, with the two success variants told apart by payload type, across the app and its tests.

ResultCallback declares onSuccess2 for a JSONObject result, onSuccess3 for a JSONArray result, onError2 with a code and two message strings, and onConnectionFailed2. BaseResultCallback implements all of them, and every request site overrides whichever it needs. The suffixes are unclear and carry no meaning, so I rename them to onSuccess, onError and onConnectionFailed. The two success hooks become overloads of onSuccess, one taking JSONObject and one taking JSONArray. Java chooses the overload by the declared parameter type, so each override keeps the same single target. Overloading reads more naturally than inventing type names such as onObjectSuccess and onArraySuccess.

Each override and each super call has to move together, or the compiler rejects it. That covers PaySuccessActivity, MainActivity, CoursesFragment, ReadyStartLiveActivity and probably other places I still need to look at. Javadoc and comments that mention the old names, such as the note in ReadyStartLiveActivity, also need updating. In this test, the overrides for createRoomNow and enterRoom have to follow the new names. Otherwise they stop compiling, room[0] and entered[0] never get set, and the test breaks.